The Java Moshi adapters for the network and local entities, including the discount-message game adapter, do not compile. Their `fromJson` and `toJson` overrides call reader and writer methods that throw a checked `IOException`, but the overrides neither declare nor handle it. The adapters need to build cleanly and keep reporting I/O failures the way Moshi callers expect.

In `MessageDiscountGameNetworkEntityJsonAdapter`, `fromJson` calls `jsonReader.beginObject()` and then reads fields. `toJson` writes through `jsonWriter`. Those `JsonReader` and `JsonWriter` methods declare `IOException`, which is checked. An override with no `throws` clause cannot let it escape, so the compiler rejects the class. Moshi's base `JsonAdapter` declares `IOException` on both abstract methods, so the overrides can declare it too. I will add `throws IOException` to both signatures and import `java.io.IOException`. I won't wrap each call in try/catch and rethrow an unchecked exception. That would break the contract: callers of `fromJson`/`toJson` expect `IOException` for stream problems and `JsonDataException` for bad data. It would also clutter every read and write.

The method bodies stay as they are. The `Intrinsics.checkNotNullParameter` checks and the `Objects.requireNonNull` "Wrap in .nullSafe()" rejection of null values are untouched. The same fix applies to the sibling adapters: recent game, game, figure, the GalvoDex create/update/delete requests, and country configuration. Any other adapters still need a check. The main proof is that the module compiles. A round-trip test per adapter should confirm that JSON decodes into the entity and encodes back unchanged. It should also confirm that a missing required field still surfaces as `JsonDataException`.